The app's logger goes by two names: `Logger2`, which is the real type, and `Logger`, which is only an alias for it that most callers outside the base layers use. Having two names for one thing confuses readers and clutters imports. There should be a single name, `Logger`, used everywhere, including the order service wiring.

Right now `Logger` is a typealias for `Logger2`, and `AppLogger` is another alias of the same type. In `ServiceDefinitions`, variant 0 builds an `OrderServiceStatusProvider` from `scope.get<Context>()` and `scope.get<Logger2>()`, so this file imports `Logger2` directly. I'm making `Logger` the real interface itself, with `logDebug(tag: String, ...)` and `logError(tag: String?, ...)`, and repointing `AppLogger` at it. Once that happens, `Logger2` no longer exists, and this file has to import and resolve `Logger` instead. I could keep a `Logger2` alias for backwards compatibility, but that would just keep the two-name problem alive.

The behaviour of variants 1 and the else branch stays the same. Koin resolves `get<Logger>()` by the reified class. Since the alias and the old interface were the same class, I need to check that every binding module now registers under `Logger`. Otherwise the lookup fails at runtime. A test should start the DI graph and confirm that variant 0 resolves an `OrderServiceStatusProvider` whose `logger` is the bound instance.